In the reading comprehension quiz, the app freezes for the whole feedback period after every answer: up to three seconds after a correct one and up to one second after a wrong one. During that time the screen does not redraw, so the colour that marks the answer as right or wrong is probably never seen. The wanted behaviour is for the feedback to stay visible for the full period while the app keeps responding. After that, the quiz moves on exactly as it does today. The listening comprehension quiz has the same problem and should behave the same way.

After an answer is judged, the handler computes a wait. The target is 3000 ms after a correct answer and 1000 ms after a wrong one, counted from `time`, so any time spent playing audio counts toward it. The handler then calls `Thread.sleep(duration)` when the result is positive. After the sleep it calls `clearBottomFields()`. On a correct answer it then calls `showData()` if `ret` says there is another question, or opens `DialogUtils.popForName` for the score. On a wrong answer it resets the option's background to `button_fill_in_the_blank_background` and sets `isBusy` back to false.

The sleep runs on whatever thread handles the click, and that is probably the UI thread. Sleeping there stops layout and drawing, so the success or failure background set just before the wait can't be drawn until the wait ends. By then `clearBottomFields()` or `showData()` has already replaced it. The feedback the timing is meant to show is lost, and the app is unresponsive for up to three seconds.

I keep the computation of `duration` unchanged and move everything that follows the sleep into a `Runnable` posted with `viewClicked.postDelayed(..., Math.max(duration, 0))`. This preserves the rule that long audio adds no extra wait. Because the view posts to the main looper, the runnable still runs on the UI thread, where touching views and showing the dialog is correct. I considered moving the sleep to a background thread and posting back, but that adds a thread just to wait. A delayed post says exactly what is meant. The view is already in hand, so there is no need to create a separate Handler.

There are some edge cases. `ret` is probably assigned more than once, so I copy it into a final `showNext` for the inner class, and `isCorrect` must already be final for this to compile. The outer try/catch no longer covers code that runs later, so the runnable gets its own try/catch that prints the stack trace, as before. On a wrong answer `isBusy` stays true until the runnable runs, so clicks during the feedback are still locked out, which is the intended behaviour. One thing still needs a look: if the screen is finished or left during the wait, the runnable may still fire against a detached fragment, and `getActivity()` could be null. The listening comprehension controller sleeps the same way, so I apply the same restructuring there, using `v.postDelayed` and a final copy of `isShowNew`.

The tests should pin down two things on Robolectric's paused main looper. First, right after a correct click, the clicked option shows `button_fill_in_the_blank_background_success`. Second, only after idling the looper for three seconds does the quiz move on, with the title counter advancing or the name dialog appearing. Existing tests that click a wrong answer and then immediately expect the question to be unlocked, or that loop through answers, need to idle the looper for the feedback period between clicks, or they will hit the still-busy state.